The Splash screen hooks its startup work to helpers whose names are unclear and that sit in unrelated library packages, such as com.applovin.exoplayer2 and androidx.activity. These include the billing client's purchases listener, the success and failure handlers of the Remote Config fetch-and-activate, and the lifecycle callback. Reading Splash, nobody can tell what happens when a purchase update arrives or when the fetch succeeds or fails. Each callback should be a readable, clearly named type in the app's own billing, config and actions areas, doing the same job. SplashTest should keep checking the failure path.

Today Splash builds the billing client with `new n_2(this, 8)` from com.applovin.exoplayer2.i. The fetch chain ends with `new q0.b_2(this)` as the success listener and the static `b0_2.u` as the failure listener. `lifecycleCallback` is typed and built as `androidx.activity.c_2(this, 6)`. None of these names says what the callback does, and their packages suggest the wrong owner. Home has the same trouble with `c_2`, `h_2` and `i1_2`, so the replacements should be shared types, not private classes inside Splash.

I'll place each callback by role. FetchFailureListener goes in config as a stateless singleton, `INSTANCE`, because the failure handler needs no activity and only logs "Fetch and activate failed" under RemoteConfig.TAG. FetchSuccessListener also goes in config and takes the activity. It copies the now-active boolean and long keys into RemoteConfig.getPreferences, which Splash reads back as its defaults on the next start. PurchasesListener goes in billing. I keep its (target, id) shape so the call site only changes the type name, and id 8 records a completed pro purchase. ResetBackPressAction goes in actions, again with the (target, id) form, and Home also uses it with id 4. Keeping the id dispatch instead of one class per id is a smaller, mechanical step. I still need to confirm the dispatch covers id 6, the id Splash passes, because only case 4 is written out so far.

Other code has to move with this. SplashTest imports `b0_2` and calls `b0_2.u.onFailure`, so it switches to `FetchFailureListener.INSTANCE`. The test should keep asserting that an "offline" failure leaves "Fetch and activate failed" as the last RemoteConfig log, and that the stored preference values still read back as they do now. Any other callers of the old helpers probably need the same rename, and that still needs a look.